The call log fragment has two problems. It keeps its broadcast receiver registered after its view is torn down, so the receiver leaks and can fire against a dead view. It also crashes on a type 4 update when the cached call records have never been loaded. Fix both, and show the friend tip when the records are missing.

The fragment registers `receiver` with the activity somewhere in its setup, probably in `onCreateView` or `onActivityCreated`. Nothing unregisters it when the view goes away. Once the view is destroyed, the activity keeps holding a receiver that points at a fragment whose views are gone. Each time the view is recreated, another registration is added. I want to override `onDestroyView`, call super, and then `getActivity().unregisterReceiver(receiver)`. Choosing `onDestroyView` rather than `onDestroy` pairs the unregister with the view lifecycle. I still need to check where the registration actually happens, because unregistering a receiver that was never registered throws.

In the type 4 branch, `AppState.callRecords.size()` is called with no null check. If records were never cached, that throws. The comment says the friend tip should show when no call logs are cached, and a null list means nothing is cached. So I'll treat null the same as empty.

A test should rotate or recreate the fragment several times and confirm no duplicate receiver callbacks or leak. A second test should send a type 4 update with `callRecords` null and confirm the tip appears without a crash.